The JSON adapters' toString helper is called through a cryptic h_2.c import from androidx.appcompat.app, and other adapters use a different name for the same call. Every adapter should use one clearly named string-building helper, so the code is readable and consistent.

Right now VacationInfoResJsonAdapter.toString returns h_2.c(37, "GeneratedJsonAdapter(VacationInfoRes)", "toString(...)"), imported from androidx.appcompat.app.h_2. That name says nothing about what the call does, and it is odd for a Moshi adapter to depend on an appcompat package for it. Other adapters reach what is probably the same helper as MessageFormatter.j. So I'm pointing all of them at one name, MessageFormatter.buildString, imported from go. The call keeps the same arguments: the length 37, the "GeneratedJsonAdapter(VacationInfoRes)" text, and "toString(...)".

This has to be done everywhere at once, or some files will still import h_2 or call j. The other adapters to change are TemplateRes, its GroupRes, CompanyRes and PlaceholderRes adapters, the core entity adapters, and the applications adapters. I still need to check that buildString exists on MessageFormatter and behaves like the old helpers. A test should check that each adapter's toString still returns its GeneratedJsonAdapter(...) text.